The nested sealed class of store results in MobileStoreFactory is called PaymentResult2. The name is unclear, and the trailing "2" suggests there is a first version somewhere, which there isn't. It should have a plain name that says what it is: the store's Result type. Every reducer, executor and step that produces or consumes these results should use that name, so the code reads consistently.

PhoneValidationStep is an ActionReducer over TinkoffPayStore's Intent, State and Label, plus the factory's result type. It handles only OnMobileWalletChanged. For that intent it maps the validator's outcome to a string resource such as cp_enter_phone_number_incorrect_error and dispatches an OnMobileWalletChanged result carrying the wallet number, the error id and the next-button flag. Any other intent passes through with no effect. Nothing about that behaviour is wrong. The problem is only the type name PaymentResult2, which appears in the class's generic signature, in the executeSuspend handler parameter and in the dispatched subclass. I could add a typealias and keep the old class, but that leaves two names for one thing. A straight rename of the sealed class to Result inside MobileStoreFactory is cleaner.

Because the type is part of generic signatures, the rename has to land everywhere at once. That covers the factory's intentDelegates set, the executorFactory lambda type and the storeFactory.create call. It also covers MobileStateReducer with its import and the three when branches, MobilePayClickedIntentExecutor, and the Java executors TinkoffPayActionExecutor and PaymentActionHandler. There may be other delegates or tests that still reference the old name, so I need a project-wide search. Result is a common name, so I should check for clashes with kotlin.Result in files that import the nested class. A compile plus the existing reducer and step tests should show that the OnMobileWalletChanged fields still reach the state unchanged.